On the growth insurance screen opened from the home tab, a user who has already paid for the growth plan (PROGRESS_USER "Y") gets nothing useful from the main button. Pressing it still runs the unpaid flow, either the pay or login path or the phone-consultation dialog. A paid user should instead be taken straight to the growth consultants. The test suite should cover this paid path next to the existing unpaid ones, so that a paid customer reaching the wrong screen is caught.

The btn_pay handler in GrowthInsuranceActivity only branches on isFree and userId. If the plan is not free and userId is 0, it shows the login dialog. Otherwise it goes on to the call or pay handling. The activity already receives an "isPay" extra from HomeFragment, but the click handler never consults it. So a paid user sees the same button behaviour as someone who hasn't bought the plan. Checking isPay first and starting GrowthTeacherActivity seems the right fix. Once the user has paid, whether the plan is for sale or whether they are logged in no longer matters for this button. Putting the check ahead of the existing isFree branch leaves every unpaid path exactly as it is.

In GrowthTest, openUnpaid hardcodes "isPay" to false. Rather than copy it for the paid case, I'll turn it into open(userId, paid), which passes the flag straight into the intent. The existing callers become open(1, false) and open(3, false), so their behaviour doesn't change. One thing still needs a look: the helper's body calls open(GrowthInsuranceActivity.class, intent) from the base class. Those are two parameters of different types, so overload resolution should keep the two apart.

The new test opens the screen for user 1 with paid true, clicks btn_pay, and asserts that GrowthTeacherActivity was started. That pins down the paid path. The existing tests for "立即咨询" and price_text visibility still pin the unpaid paths. I'm not asserting anything about how a paid user's screen looks, because I haven't changed any of its layout logic.